PreviewOpenRunnable sets up the PDF preview through calls that cannot be read: classes such as org.vudroid.core.a_2 and org.vudroid.core.h, and methods that are all named a. It is hard to tell which call sets the content resolver, which attaches the view, which opens the file and which registers the error listener. The runnable should use the named decode service, PDF context and document view API, with no change in behaviour.

Right now run() marks the activity as opening and prepares the view. It then builds a decode service around a PDF context and a CurrentPageModel that the activity listens to. It creates a document view with match-parent layout, wires the content resolver and container view into the service and gives the view the service. Finally it opens the file Uri from path, makes the view the content view and installs PreviewConvertErrorListener. Every step is correct in intent, but the calls are overloads of a single name a and take unclear class names. A reader has to infer each step from its argument type, and one wrong overload would go unnoticed.

I'll switch to DecodeServiceBase, PdfContext and DocumentView with setContentResolver, setContainerView, open and setConvertErrorListener, keeping the same order. Order matters because the service needs its resolver and container before open is called. The field types of decodeService and documentView in PreviewActivity, and any other callers of the old names, probably need the same update, so I still need to check them. A test should show that opening a PDF path renders the document view, and that a conversion failure still reaches PreviewConvertErrorListener.